In FingerprintKeyManager, the PasswordHasher dependency is held in a field called `config`, and the constructor parameter has the same name. That name suggests a configuration object, which makes the cipher setup misleading to read. The name should match the type's role, with behaviour left unchanged.

FingerprintKeyManager takes a FingerprintSession and a PasswordHasher in its constructor and stores the hasher in a field named `config`. The only place I can see it used is the cipher setup. On the decrypt path the saved IV is turned into bytes with `config.decodeBase64(savedIv)` before `cipher.init` is called with an IvParameterSpec. Anyone reading that line would assume the IV comes from some configuration. In fact it comes from the hasher's base64 helper.

I'm renaming both the field and the constructor parameter to `hasher`. Renaming only the field would leave a mismatched assignment in the constructor. I'll keep the type and the call unchanged, so this stays a pure rename, and the encrypt path, which never touches the hasher, is unaffected. I'm making the same kind of fix in AddBankHandler, where a TanBridge is held in a field called `services`. Constructor callers pass arguments by position, so none of them need to change. I'll still search this class for any other use of `config` to make sure the rename covers them all. No new test is needed: existing decrypt-with-saved-IV coverage should still pass.